When creating a work order with attachments, the progress dialog can hang forever. If a server reply lacks the expected "result" field or fails to parse, the error is only printed and the user gets no feedback. If an attachment's local file has been deleted or moved, the upload chain stops at that item and never finishes. Both cases should leave the screen usable. The user should see a message, the dialog should close, and the flow should carry on to the order detail screen when the remaining uploads are done.

Right now the outer catch in the response handler only calls printStackTrace. A missing "result" throws a JSON exception that lands there, so the dialog stays up and nothing is shown. Further down, there is an inner try/catch around the branch that ends in activity.finish(), and its catch block is empty. Failures inside it are swallowed silently, so they never reach the outer handler either. I'll have the inner catch rethrow, which sends every failure to one outer catch. That catch will show a toast with text_nullNetWork and dismiss activity.dialog when it is non-null and showing. Handling it once there is simpler than adding cleanup at every parse site.

In uploadFile, when the local file is missing the method just returns. The chain probably advances only when an upload reply arrives, so this item stalls everything. I won't wait for a reply that never comes. Instead I'll remove the item from activity.dataList and then do one of two things. If items remain, I call processNextItem with the item's type. If none remain, I run the same completion steps the normal path seems to use: the text_operation_msg toast, dismissing the dialog, opening WorkOrderDetailActivity with "int1" set to the item type, and finishing the activity. I should confirm those steps really match the success path. A null dataList also takes the completion branch.

Tests should cover three cases. A reply without "result" must show the toast and close the dialog. A missing file in the middle of the list must move on to the next item. A missing file as the last item must go to the detail screen.